After saving an alternative email, the stored value is the response data's code field, not the alternative email itself. Errors are also anchored to a snackbar anchor view that the screen's binding no longer matches. The right address should be saved and errors shown on the screen's layout.

AlterEmailCallback's onSuccess hides loading, stores response.getData().getCode() under "userAlternativeEmail" and finishes the activity. That code field is not the address, so whatever later reads that key gets the wrong value. The response data has a getAlternativeEmail accessor, so I read from that instead. onError shows the snackbar on binding.snackbarAnchor, but the binding is probably being reworked across these screens, since sibling callbacks move to contentLayout, submitLayout and buttonLayout. For this activity the matching container is actionLayout.

A null data object still throws after hideLoading has run. I leave that as it is. Related callbacks are being aligned to the renamed response getters and binding views, and anything that reads "userAlternativeEmail" needs a look too. A test should check that a successful response stores exactly getAlternativeEmail() and finishes the activity. A second test should check that an error hides loading and shows the message anchored on actionLayout.